A DOOCS call on an aliased entry temporarily rewrites the caller's EqAdr location and restores it afterwards. Another thread reading or sending that same address meanwhile, such as a monitor, can see the wrong or an empty location. A call should never visibly change the address it was given.

In EqCall, when info.status is negative the entry is an alias. The code saves ea.location() into tmpLocation and calls ea.set_location with "@" plus file_or_ch so that EqName() yields the RPC name. Before each return it restores tmpLocation: in the PortMapper catch, the OncRpcException catch, the IOException catch, and on the normal exit. The caller ends up with the same EqAdr, but only once the call finishes. While it runs, the shared object holds the alias. A monitor sending that address at the same time can pick up the wrong name or an empty location. The restore path is also fragile, because any return added later that skips it leaves the address rewritten for good.

Locking the EqAdr would spread contention to every reader. Instead, in the alias branch I rebind the local ea to a copy, new EqAdr(ea.show_adr()), before calling set_location. Every later use of ea then sees the alias, and the caller's object is never touched. tmpLocation and the four restores go away. This needs a check that show_adr() round-trips through the EqAdr constructor.

For the test, one thread polls adr.location().isEmpty() in a loop while the main thread runs ec.get 2000 times on LOC1 + "FLOAT". The test asserts the empty count is zero.